Other parts of the plugin, such as the new inventory viewing and saved-inventory screens, need to know whether a player has a plugin GUI open, including while that GUI is closing. Today nothing exposes this, and a closing GUI may already be forgotten before other close listeners run.

Right now the manager keeps each player's open CMIGui in `guis`, keyed by UUID. `onClose` runs at default priority: it ignores the event unless the closed inventory is that GUI's inventory, and then forgets the GUI. `onQuit` drops the entry too. Nothing outside the manager can ask whether a player has a GUI open. Even if it could, another close listener at the same priority might run after the entry is gone and get the wrong answer.

I'll add `isOpenedGui(Player)`, which just checks whether `guis` has the player's UUID. I'll also move `onClose` to `EventPriority.MONITOR` so the entry is dropped only after every listener at a lower priority has handled the close. The other choice is to make each caller run at a lower priority, but that breaks quietly whenever someone forgets. Note that `isOpenedGui` does not compare inventories, so it only says that some GUI is recorded. A test should check that a normal-priority close listener still sees true, and that the result is false once the close finishes or the player quits.